The view-cache field in SelectAreaFragment, and in the other screens with the same lookup helper, carries an unclear numeric suffix such as viewCache56. I want these fields to have one plain, consistent name, so the shared pattern reads the same everywhere and is easier to follow and search.

In SelectAreaFragment the private HashMap viewCache56 backs findViewCached and clearViewCache. findViewCached creates the map lazily and returns a cached entry when one exists. Otherwise it looks the id up under getView() and caches the result. When the root view is null it returns null and caches nothing. clearViewCache empties the map. SelectDateFragment, SelectOrderDayFragment, SelectProviceFragment, SearchActivity, InputDialogActivity, AboutFragment and EmptyListFragment all repeat this pattern, each with its own unclear numeric suffix. The suffix carries no meaning, because each field is private to its own class.

I'll rename each field to viewCache and leave every null check, put and clear untouched. Pulling the map up into a shared base class might look tempting, but some of these classes override findViewCached and others findCachedView, so that is a larger refactor than this naming cleanup. I still need to check the remaining files that use the same pattern for leftover suffixed names. Behaviour doesn't change, so a compile check plus the existing screen tests should be enough. A test could confirm that a repeated lookup returns the same view and that clearViewCache forces a fresh lookup.